The game settings flags have misleading names. `soundEnabled` actually switches shadow lighting, `hardMode` tracks whether the player is signed in, and `showHints` turns on debug mode. Rename them to match their real meaning so the code and tests read correctly and the flags stop being misused.

In LevelScreen, pressing left ten times on the first page sets `settings.showHints` to true and shows the ".. debug mode enabled .." toast. The same flag lets a level whose module status is 3 be opened instead of showing error 3007. The comments already call this debug mode. The name is wrong in the same way for the other two fields. `soundEnabled` picks the shadow-mapped lighting path in MyBaseScreen and GameScreen, and the settings screen toggles it with the shadow button. `hardMode` decides in MainScreen whether the button signs out or signs in. I rename the three fields to `shadowsEnabled`, `signedIn` and `debugMode` and keep their defaults of true, false and false.

Adding new fields and leaving the old ones in place would only keep the confusion going, so a straight rename is cleaner. Every read and write has to follow, including the LevelScreen comment explaining why the toast appears only once. Saved settings, and the restart test that checks the value after a restart, probably serialize by field name, so the persistence code needs a look. The tests should pin down that `debugMode` is false for the first nine presses and true after the tenth, and that `shadowsEnabled` is off after the toggle and still off after a restart.